Several stats fragments leak their service binding when the view goes away before the service connection arrives, or after it has been lost. Tapping update during a sync can also crash, because the "please wait" toast uses the service as its context. Both should just work.

Right now `J()` calls `d().unbindService(serviceConnection)` only when `bound` is true. `bound` probably tracks whether the connection callback has fired, not whether `bindService` was called. The comment says each view binds in `onCreateView`, and that binding is held until it is explicitly unbound. So if the view is torn down before the connection arrives, or after a disconnect cleared `bound`, the guard skips the unbind and the binding leaks. The old comments justify the guard as protection against unbinding twice. But a double unbind only happens if `J()` runs twice for a single bind. Since binding happens per view, I'll unbind unconditionally and still reset `bound`. Another fragment overriding `J()` or binding differently still needs a look.

The sync toast passes `statsService` or `statisticsService` as the context. That field is probably null until the connection arrives, so `Toast.makeText` can throw. I'll use `d()` instead, as the connectivity toast already does. I'll apply the same fix in every `ServiceBoundFragment` subclass.

In `TopLikersFragment`, the cursor count string should also tolerate a null cursor.

Tests should cover three cases:
- Destroying a view before `onServiceConnected` still unbinds.
- Destroying after a normal connect unbinds exactly once.
- Tapping update while `FollowersSync.isSyncing` with no connection shows the toast without crashing.